The DWWebView tests that check logged lines can fail because of output that has nothing to do with the constructors under test. Anything logged earlier in the test, such as during context setup or attribute-set building, leaks into the assertions. Each test should see only the lines the code under test produces.

Both tests build wrapper objects and then compare what `MonoLog.lines()` returns. `onlyTheExactClassActivatesItsManagedType` expects an empty list. `MonoLog` probably reads Robolectric's `ShadowLog`. If so, every line logged earlier in the same test counts too. That includes work done while the shared `context` is prepared and, in the constructor test, while `Robolectric.buildAttributeSet()` runs. Other test classes are starting to use the same log, for example to launch an activity and check `Activate` lines. So these strict equality checks are fragile.

I will call `ShadowLog.clear()` in each test just before the constructors run. In the constructor test it must come after the attribute set is built, not before. A clear in an `@Before` method would not cover that step, so I don't use one. Filtering lines inside the assertions would hide real unexpected output. The tests should pin down exactly the lines emitted by the `DWWebView` and `RemoteControlReceiver` constructors: an empty list for the anonymous subclasses.